TitledContainer still builds and returns its title as a TextElement, while related UI classes now use TextItem2 for text elements. The title item and the deepestLastChild accessor should use TextItem2 too, so the container matches the rest of the UI code and keeps compiling.

Right now TitledContainer makes a TextElement named from the container name plus "_title". It sets font index 1 on it, makes it non-focusable and inserts it at index 0 of the children. deepestLastChild returns that same title item. Other classes such as NumericPinField and PointerTextItem are moving to TextItem2 for their text items. So TitledContainer is the odd one out. It is probably going to break, or at least mix two text types, if TextElement goes away or drifts apart from the others.

The smallest fix is to change the field type, the constructor call and the return type of deepestLastChild to TextItem2. The constructor arguments stay the same, and so do setFontIndex and setFocusable. That assumes TextItem2 keeps those methods, which I still need to confirm. Changing the public return type affects callers of deepestLastChild, so I need to check them. A test should confirm that the title is still a non-focusable child at index 0.